The form-string parser in NetInterceptDelegate keeps its split-at-first-'=' and "has both key and value" rules inline in a lambda chain, so they cannot be exercised on their own. The parsing behaviour should stay exactly the same, but those two rules should be directly testable, including from Java callers.

Today the parser splits formString on '&', splits each piece on '=' with limit 2 so that "a=b=c" yields a -> "b=c", drops any piece whose split size is not 2, URL-decodes key and value as UTF-8, and lets the last duplicate key win. The two rules live inside the map and filter lambdas, which leaves no way to check them except by going through the whole parser. I will pull them out as two small functions in the companion object and mark them @JvmStatic, so Java code and tests can call them without the Companion hop. Keeping them next to TAG and ERR_NET_INTERCEPT keeps the class surface tidy. The map lambda's parameter name is misspelled, but I am leaving it alone to keep this change narrow.

Behaviour must not shift. A test should pin down several cases. "a=b=c" splits into "a" and "b=c". "flag" with no '=' is rejected. "a=" splits into "a" and an empty value and is kept. End to end, '+' still decodes to a space and a repeated key keeps its last value.